When two users publish a business opportunity at the same moment, their submissions interfere with each other. The shared publishing service keeps the current form and the latest check result in one place for everyone. One user's validation result or form data can therefore leak into another user's request: a wrong error message, a wrong "ok", or a record saved against the wrong opportunity. Each request should see only its own form and its own check results.

Internal errors in the check pipeline, and failures calling ESB, should surface as real failures. Today they come back as nulls or half-filled results.

Bcs is a lazily created singleton, and getInstance is not synchronized, so two first callers can race to build it. Both the form and the result are shared across requests. The form lives in BusinCommon's bo field and is set through setBo. The result is a public static BcsResult on Bcs. saveOrUpdateBusin runs a sequence of checks: BusinDataCheck, BusinCountCheck, SeriesCountCheck, then SaveBusinChance and SaveTempParam. After each one it assigns Bcs.result and reads it back. If one request is paused partway, for example while sending to ESB, another request's setBo and result assignments overwrite its state. The first request then resumes with someone else's form or verdict.

The obvious alternative is to drop the singleton and create a Bcs per request. That means touching every caller of getInstance, and anything that reads Bcs.result statically would still need a home. So I keep the singleton and its public surface, and give each thread its own slot. Bcs.result becomes a final ThreadLocal<BcsResult>. Every assignment becomes set and every read becomes get. In BusinCommon, bo becomes a ThreadLocal too, with getBo and setBo delegating to it. I also synchronize getInstance so only one instance ever exists.

Error handling has the same kind of hole. BusinCommon.exec catches MmtException, logs it, and returns null. The caller then calls isSuccess on null and fails with a confusing NullPointerException. Bridge's instance-creation path only logs, so it hands back a null check object. I make exec declare MmtException and rethrow it after logging. I also make Bridge throw MmtException("无法创建实例", e) instead of swallowing the error. In the ESB publishing method, both catch blocks only log, so the method still returns businEO even though the call failed. I set businEO to null in each catch so callers see the failure.

Some edge cases need thought. ThreadLocal values stay on pooled threads between requests. That is tolerable for result, because it is always set before it is read within saveOrUpdateBusin. For bo, it depends on setBo being called at the start of every request, which probably holds but still needs a look. Callers of exec, and of anything that now throws MmtException, have to compile and behave correctly with the checked exception. Those call sites still need a look. BusinCommon also keeps an instance-level BcsResult field behind getResult. It is still shared on the singleton, and I still need to look at how it is used.

A test should reproduce the interleaving deterministically. Thread A publishes a valid, auto-approved form and blocks while sending to ESB, which the test holds by synchronizing on EsbHelper.SENT. While A is blocked, the main thread submits a form with an empty title through the same Bcs instance and must get "信息标题不能为空!". After A is released, it must return "ok". Exactly one BusinQualityStar row must exist for A's bcid, which shows A saved its own form and not the empty one.